The model classes use a scattered mix of JSON key annotations: some come from aa.JsonKey, others from json.JsonKey. RegisterVerified should be annotated the way the rest of the models will be, with Gson's standard key annotation, so that parsing keeps the same wire keys across the codebase.

RegisterVerified maps five non-null properties to wire keys: token, refresh, account_id, login and password. Each mapping uses @field:JsonKey imported from aa. The other auth models do the same, and the non-auth models use a different JsonKey imported from json. Two unrelated key annotations scattered across models is the problem. Gson, which this project probably uses, honours SerializedName, so that is the annotation to standardise on. I will keep the @field: use-site target, so the annotation stays on the backing field where Gson reads it.

The key strings must stay exactly as they are. accountId in particular depends on the "account_id" mapping. Every other model that uses either JsonKey needs the same switch, and I still need to check for any leftover imports. A test should parse a sample register-verified response and confirm that all five fields fill in, accountId included.